When I change a product's price through the goods list's 价格设置 (price setting) popup and save, the list I return to still shows the old price. It only updates after a manual refresh. The goods list should reload automatically after a price change is saved, so it matches what was just saved.

In GoodsActivity, the 价格设置 popup item dismisses the popup and starts GoodsPriceActivity for a result with request code 1. But onActivityResult only calls super, so nothing reloads when the price screen returns, and the list keeps its stale data. The fix is to call getGoodsData again with DataFlageUtil.getGoodsState(goodsType) from onActivityResult, so the reload uses the tab the user is already on.

I gate the reload on resultCode == RESULT_OK rather than on requestCode 1. Backing out of the price screen then triggers no needless reload. Any other screen this activity starts for a result also benefits if it reports OK on save. GoodsPriceActivity probably needs checking to confirm it sets RESULT_OK before finishing when it saves. The comment at the launch site also has to change, since it says the list is not reloaded. A test should check that saving a price reloads the list, and that cancelling does not.